The "last bits of legal stuff" onboarding screen cannot be driven from its view model yet. There is no way to report the signature pad, back, help and document-link taps, to tick the key features, transfer declaration and terms documents or each fund's terms, or to start the signature upload. The upload needs the user's pension account, found from their investment profiles. The screen should forward each of these interactions to the view model as a plain call. The state should follow the checkboxes, and errors should end as the usual unexpected-error event.

Right now the view model holds the screen state, resets it and emits `UnexpectedError` from `handleUnexpectedError`. It also recomputes `openMyAccountEnabled` in `updateSubmitEnabled`. Part of that rule is that every selected fund has `termsAccepted` and a signature is present, or loading is in progress. The upload body already lives in `runUploadSignature` and the submit in `runSubmitTransferInDetails`. What is missing is a set of public entry points the fragment can call, so the fragment talks to the view model only through calls.

Click handlers should be thin. Each one launches in `viewModelScope` and emits the matching side effect through a small suspend emitter: signature pad, back, help, key features, transfers declaration, terms and conditions, and a fund document link that carries its URL. `handleUnexpectedError` should go through the same kind of emitter, so every event is emitted the same way. Those emitters probably sit beside the other extension helpers, and I need to check that each matches an event the fragment already handles. The three document checkboxes are plain `state.update` copies of the matching boolean.

Fund toggling needs care. `onFundDocumentChecked` receives the `SelectedFundView` the row was bound with and flips `termsAccepted` on the entry equal to it. Because the match is by equality, the fragment must pass the current item, not a stale copy. Two equal entries would both flip. Fund acceptance is part of the enabling rule, so this handler must call `updateSubmitEnabled` afterwards.

The account lookup uses `GetInvestmentProfilesUseCase`, which returns a `Flow<List<Account>>` from the portfolio repository. That flow may keep emitting, so I take only the first value. Otherwise a later refresh would start a second upload. The `catch` sits before `collect`, so a failure in the repository flow goes to `onSippAccountsLoadFailed` instead of crashing the scope. `onSippAccountsLoaded` then picks the first pension account and proceeds with the signature URI and providers. I still need to look at what it does when no pension account is present. `uploadSignature` just launches `runUploadSignature`. That function now calls `uploadAndGetFileIdUseCase` with `UploadFileUseCase.Params` (`contentType`, `path`), and the submit emits `OpenLinkAction.instance`. The fragment builds the view model from `onBoardingId` and `stepDetails`, and a separate signature result handler calls into it.

Tests should pin several things. Each click handler emits exactly its own event. The checkbox handlers set the right flag. Toggling a fund flips only the matching fund and updates `openMyAccountEnabled`. A profiles flow that emits twice is used only once. A throwing profiles flow reaches the failure path and ends as `UnexpectedError` with the state reset. A successful lookup hands the signature URI and providers on unchanged to the upload.